Two small bugs. First, in the order quantity control the minus button lowers the shown quantity, and the product's orderRealQty, below zero, which makes no sense for an order. Second, the timestamp in uploaded OSS image names has no hour. Uploads made in different hours of the same day at the same minute and second get the same stamp. The quantity should stop at zero, and the timestamp should include the hour.

In initOrderDsNumButton the decrement listener reads tvNum's text, subtracts one, and writes the result back to both tvNum and productBean.orderRealQty with no lower bound, so repeated taps go negative. I want the listener to return early when num.toInt() - 1 would be below zero. That leaves zero as the floor. I'm not touching the existing risk that toInt() throws on non-integer or empty text, which the comment already notes. A test should show that tapping minus at zero leaves both the text and orderRealQty at "0", and that tapping at one gives zero.

In upLoadOssImage, sdf1 uses the pattern "yyyy_MM_dd_mm_ss", which has minutes and seconds but no hour. Adding HH gives a full 24-hour stamp. The UUID probably keeps names unique anyway, but the stamp itself should be right. Anything that parses these names should probably be checked for the new format.